The splash presenter's injected fields have misleading names. The IdentityStoreApi field is called `preferences` and the Session field is called `repository`, so readers assume types the fields don't have. Its members injector repeats the same names in its providers and Javadoc. Rename these fields after what they actually hold, so the presenter and its injector read accurately and stay consistent with each other.

Right now SplashPresenterMembersInjector holds three providers: `preferencesProvider` typed as Provider<IdentityStoreApi>, `repositoryProvider` typed as Provider<Session>, and `contextProvider`. In injectMembers it throws NullPointerException for a null instance. Otherwise it assigns `instance.preferences`, `instance.repository` and `instance.context` from one get() on each provider, in that order. The names suggest roles these fields don't play. The presenter is being renamed to `identityStore` and `session`, and this injector writes those fields directly, so it must follow or it stops compiling. I'm renaming the providers to `identityStoreProvider` and `sessionProvider` and the constructor parameters to match. I'm also updating the class Javadoc and the ordering comment to say "identity store" rather than "preferences".

I'm choosing a straight rename over adapters or aliases because the fields are public and plain. Keeping old names beside new ones would only keep the confusion alive. Behaviour stays the same: the same null check, the same single get() per provider, and the same order. The provider fields are public, so any code that reads `preferencesProvider` or `repositoryProvider`, or builds this injector, probably needs a look. A test should inject with three mock providers and check two things: that `identityStore`, `session` and `context` receive the provided values with each get() called once, and that a null instance still throws.